Home is exported, so another app can pass any class name in its navigate-to extra and Home will try to open it. Home should only navigate to the screens its own menu and push notifications use, and stay put for any other name.

Today HomeActivity reads EXTRA_NAVIGATE_TO and resolves the name to a class. It records a ClassNotFoundException and returns false only when no class comes back. Any class that does resolve goes straight into a new Intent and is started. That means any screen in the app, such as TermsCondsActivity, can be opened from outside. So can a name that is not a screen at all, such as java.lang.String.

One check the code suggests is that the class is an Activity subclass. That would still let every screen in the app through. Home probably has to stay exported, so I'll keep a fixed list of the screens the menu and notifications actually target: LoginActivity, MyNotificationsActivity, MyAppointmentsActivity, FavoritesActivity, CommentsActivity, RecomendSalonActivity and MyDataActivity. I'll refuse anything else the same way as an unresolved name. Matching is on exact Class equality, so subclasses don't count. The test should launch Home with a real but unlisted activity and with a non-activity class, and assert that Home stays in front each time.